A custom spread chart has no single contract, yet its "Time & Sales" button still opens the time & sales module with that empty contract. When a tape window is already open, the click can disturb it, for example by pointing it at nothing instead of the symbol the user was watching. Clicking the button on a contract-less chart should do nothing, and any open tape should keep its symbol.

In ChartWindow the "Time & Sales" listener always calls openFrame on the time-sales module. It passes chartArea.getSecuritySource().getContract().getContract() along with the title and the default time zone. For a custom spread chart that contract is null or empty, because the bars come from a formula over several symbols. The module probably reuses the last tape frame when one exists, so the empty contract lands on a tape that was showing a real symbol. I could make openFrame itself reject empty contracts. But other callers may rely on its current behaviour and I have not checked them, so I keep the fix local. In the listener I read the contract once and call openFrame only when Contract.isNullOrEmpty is false. A chart with a real contract still opens its tape exactly as before. I also extend the comment to say that a spread's chart has no contract and no tape.

The test belongs in the existing spread test in ChartTest, after the spread bars are checked. It opens a time-sales frame for AAPL on the EDT and casts it to TabFrame. It clicks the window's "Time & Sales" button, then asserts the first tab's TapeWindow still has AAPL as its active contract. Messages.COLUMN_MODE is turned off around the open and click, probably so the frame is a TabFrame whose last tape could be reused. The flag is turned back on afterwards, and both frames are disposed.